The Robolectric tests for the home screen and services screens build their fragments without any configuration loaded. The app only has that configuration once the splash has downloaded and applied the config package. These tests should run against that same applied configuration, so they exercise the screens as users actually see them.

Right now HomeScreenTest builds a FragmentActivity through Robolectric and opens fragments through FragmentFactory. Nothing sets up ConfigurationManager or MediaFileManager first, so the screens probably read an empty or default configuration rather than the one the splash produces. The other screen tests, such as ServicesScreensTest, have the same gap. I want a single shared helper that publishes the config package from src/main/config-package into a media directory. It then calls downloadConfiguration with that zip's URL and applies the update, the way the splash does. I don't want to stub configuration values test by test. Going through the real download-and-apply path keeps the tests honest about the package contents.

Each test class gets a TemporaryFolder rule for the media directory, so runs don't leak files into each other. A @Before method applies the fixture. If either the download or the apply returns false, the fixture throws IllegalStateException. That way a broken package fails loudly in setup instead of showing up as confusing screen assertions. ServicesScreensTest needs the identical setup. ConfigPackage.publish is something the project has to supply as well.